The Sesame Connect credit card delegate on the overview still reports its two pre-approved navigation taps through the old navigation-event path from the torsano analytics package. It should report them through the composer's general tracking call, with the same names, screen, details and vertical. It also hands back whatever the rest client gives for pre-approved cards, which can be nothing at all. Callers should always get a list, possibly empty, so the overview doesn't break when there are no cards.

Right now `navigateToMarketPlace` and `navigateToPreApprovedCards` each build a `NavigationEvent` with the name, "Overview", a details map ("Nav Location" to "CC Marketplace", "Module Type" to "PreApproved Ad") and vertical "Credit Card". They send it with `analyticsComposer.sendNavigationEvent`, then run the click handler through `executeIf`. The two events differ only by name. `getPreApprovedCards` passes `restClient.getPreApprovedCards()` straight through. The `.orEmpty()` I'm adding suggests that call can return null, and if so that null would reach the caller as a non-null list type.

The fix is to move both taps to `analyticsComposer.track` with `ClickEvent2` from app.analytics.events and drop the torsano `NavigationEvent` import. I'll keep the field values and their order exactly as they are, passing them positionally. I need to check that `ClickEvent2`'s constructor takes name, screen, details and vertical in that order. A swapped map or vertical would change the analytics silently, and the compiler may not catch it.

For the card list, `.orEmpty()` turns a null answer into an empty list, so callers never get null. The KDoc still holds: the delegate asks the rest client again on every call. The `executeIf` click handling stays as it is.

Tests should pin down three things. Each navigation method tracks exactly one event with the expected name, "Overview", details map and "Credit Card". Each still invokes its click handler. `getPreApprovedCards` returns an empty list when the rest client returns null.